Calling the shutdown-if-not-terminated helpers in ApiCompat on a live executor shuts it down and then throws a NullPointerException, crashing callers. After requesting shutdown these helpers should simply return normally, for both executor types they handle.

Right now both helpers check the same guard: either the SDK level is 23 or lower, or the executor isn't ForkJoinPool.commonPool(), and its delegate isn't terminated yet. When that holds, they call executor.shutdown() and then execute `throw null`, which raises a NullPointerException. The comment calls this deliberate, but any caller cleaning up an executor ends up with an exception on the normal path. A helper named shutdownIfNotTerminated should request shutdown and leave it there. The common-pool exemption and the terminated check stay exactly as they are.

The fix is to replace the throw with a plain return in both places. The second method's comment says it mirrors the first, so they have to change together. I'll also probably look over callers for any try/catch around these calls that only exists to swallow the NPE. A test should pin down three things. A live non-common executor gets shut down and the call returns without throwing. An already-terminated delegate is left untouched. On SDK levels above 23, the common pool is not shut down.